Tapping a track in an album's list starts the whole album from that track. The queue includes tracks sold in a bundle the user hasn't bought, even though tapping such a track directly doesn't play it. The album's queue should hold only the tracks that would play on their own, in album order, and start from the tapped track.

Today the row click in `showTracks` asks `presenter.playChild(song)` about the tapped track only. If that track passes, it hands `launchMusic` the full `songs` list and the original `index`. So a track in an unpaid bundle, like Signal Box, still reaches the player as soon as a neighbouring row is tapped. `playChild` does its lookup on `executor` and answers on `uiExecutor`. It only ever calls `play`, so a caller cannot tell when a child was refused.

I'll give `playChild` a `refused` callback that defaults to doing nothing, so existing callers keep working. On top of it I'll add a presenter helper that walks the children one at a time, collects those that play, and then hands the list over. Running the checks one after another keeps album order without collecting and sorting results from parallel checks, and every step comes back through `uiExecutor`. An empty list resolves at once. The activity launches only if the tapped song is in the filtered queue, and it starts at `queue.indexOf(song)`. The test should tap Signal Box, which must not play. It should then tap Sleeper Car and wait until both the two-item playlist without Signal Box and current index 1 hold, since the index may settle after the playlist does.